The NetworkHelperFactory that builds ShareWifiViewModel2 calls its AnalyticsTracker dependency "networkHelper" everywhere: the provider field, the constructor and create parameters, and the newInstance argument. Anyone reading it would expect a network helper. The names should say what is really injected, an analytics tracker, so the factory is clear to read and maintain.

Right now the factory holds a Provider<AnalyticsTracker> in a field called networkHelperProvider. The constructor and create take a parameter with that same name, get() calls networkHelperProvider.get(), and newInstance takes an AnalyticsTracker named networkHelper and passes it to the ShareWifiViewModel2 constructor. The types are right but the names are wrong. Only the doc comment on newInstance, "Callable directly with a tracker", describes the dependency correctly. The sibling factories for the resource repository, language helper and topology mapper have the same kind of mismatch, and I'm renaming their fields to match their types too.

I'll rename everything to analyticsTrackerProvider and analyticsTracker. I'm keeping the class name NetworkHelperFactory, even though it doesn't match ShareWifiViewModel2. Renaming a public type would force changes at every call site, and those still need a look. Since only private fields and parameter names change, the signatures stay the same and callers of create and newInstance compile as before. get() still calls the provider on every call and still builds a new view model each time. No behaviour changes, so a test only needs to check that create(...).get() passes the provided tracker into ShareWifiViewModel2.